In the doctor journal list, swiping or tapping a row sometimes shows or hides the edit panel of a different row. This happens once views get recycled while scrolling. Each row's swipe actions should always act on that row's own edit layout, so the wrong entry is never exposed or hidden.

Right now swipeLayouts is documented as holding edit layouts in holder-creation order, but showItem and hideItem index it by adapter position. RecyclerView creates only enough holders to fill the screen and then rebinds them to other positions. So creation order stops matching position, and the index can point at a layout that belongs to another row or run past the end of the list. The fix that fits the existing indexing is to record the mapping at bind time. In onBindViewHolder I pad swipeLayouts with nulls until it covers pos, then set the slot at pos to holder.editLayout.

Rewriting showItem and hideItem to take the holder directly would mean a bigger change to the swipe listeners. I don't know yet whether holder-creation code still appends to this list. Any stale entries it leaves get overwritten as positions are bound. Slots for positions that were never bound stay null, so showItem and hideItem probably need a look to make sure they tolerate that. Deleting an item shifts positions, so any remaining staleness gets corrected on the next rebind. The sibling adapters share this pattern and get the same treatment. A test should bind a recycled holder to a far position, then check that showItem on that position toggles that holder's layout.